The request-signing helper imported from app.util.click is no longer a `sign()` extension on the parameter map, and `ApplyOperatorFlow` still calls `stringMap.sign()`, so it doesn't build. The family-application flow needs to keep sending correctly signed parameters, the same way the other flows do.

Right now `ApplyOperatorFlow` builds `stringMap`, writes `status` and `type` as decimal strings, and calls `stringMap.sign()` through an import from `app.util.click`. The result goes to `repository.api.applyFamily`. Afterwards `ResultHandler.handle` emits `result.data` only if it runs the block. The other flows already call the object form, `ParamSigner.sign(map)`, so this file is probably one of the last callers still using the extension. The simplest fix is to import `ParamSigner` and pass the map to `ParamSigner.sign`. Adding the extension back as a shim would leave two ways to sign requests.

Nothing else in the flow changes. Repository access here already goes through `api`, while some sibling files still use `getApi()` or `mApi`, and those are being switched to `api` alongside this. It is still worth searching the project for any remaining `.sign()` callers. A test should confirm that `applyFamily` receives the signed map with `status` and `type` set, and that data is emitted only when the handler accepts the result code.